When the cell attributes dialog is confirmed over a selection of several cells, every cell in the selection gets the edit cell's name. Names should identify one cell, so only the edit cell should take the name from the dialog. Every other selected cell should keep its own name while still getting the other attributes.

Today executeAction in CellAttributeAction shows the dialog with the edit cell's attributes. On OK it loops over every column and row of the selection. It creates a CellElement wherever one is empty and calls dialog.update(ce) on each. The dialog writes all of its fields, name included, so each selected cell ends up sharing the edit cell's name. That breaks the idea that a name picks out one cell.

I could change the dialog to take a flag for skipping the name. But update is probably used elsewhere, and a flag would spread this concern into the dialog. The simpler fix stays inside this loop. I read ce.getName() before update, and if the cell is not the edit cell (its column differs from cs.getEditColumn() or its row from cs.getEditRow()), I put the old name back afterwards. A newly created cell gets back whatever name a fresh CellElement starts with, probably none. A test should select a range with named cells, give the edit cell a new name, and check that only the edit cell has it.